The mentor model builds its service and sends its four requests (apprentices, mentor rewards, reward rule, masters) through method names `g` and `P`, whose meaning is unclear and which probably do not resolve against the Retrofit instance and calls the model holds. The model should create its service and send these requests through the standard Retrofit calls, so the mentor screens load their data again and the code reads like the rest of the networking layer.

Right now the `MentorModel` constructor gets `MentorService` by calling `g` on the object from `getRetrofit()`. `loadApprentices`, `loadMentorRewards`, `loadRewardRule` and `loadMasters` then hand a `ResponseCallback` to `P` on each service call. These names are unclear, and they are probably not the API of the Retrofit and call types in use, so this file likely fails to build or misleads readers. The fix is to use `create(MentorService.class)` and `enqueue(...)`, the real Retrofit entry points. I am not adding a wrapper or helper, because the code around it already works with the Retrofit instance and its calls directly. The same swap is being made in `ChatRoomModel`, `TalkModel` and the account-deletion screen, and the new `ContactPresenter` already uses `create` and `enqueue`.

The callback bodies stay exactly as they are: the JSON parsing of the "data" node, the Gson mapping to `HotMaster`, and the handling of success and error. `enqueue` has to accept `ResponseCallback`, so I still need to check that `ResponseCallback` implements Retrofit's `Callback` for the body type these service methods return. A test should pin down that the constructor creates the service once, that each load method enqueues its request with the expected argument ("apprentice", "master", or the userId), and that the callback gets the parsed data.